The over-the-limit scan-and-pay check is tested in isolation. It builds the amount screen from a hand-made payment-options bundle instead of arriving the way a user does. Because of that, it does not prove the refusal happens on the real path from a scanned QR.

The check should live in the end-to-end credit-line flow. After the offer is accepted, a PIN is set and a QR is scanned, entering all of the line's 5000 should open the "credit is not enough" screen with the insufficient-credit message. The flow should then carry on to a payment within the limit.

CreditLineFlowTest already walks the whole journey. It accepts the offer and sets a PIN. It then has ScanQRActivity's view model report a successful QRCodeResult for the Corner Shop UPI string, and it asserts that the next screen is MakePaymentActivity. Its class comment still calls it pending until the credit-line screens build, and that no longer fits if it is to carry real assertions.

Separately, CreditLineAccountTest's scanAndPayOverTheLimitOpensCreditNotEnough signs in and activates a line. It then posts to get-payment-options itself and wraps the result in a BinderWrapper under "Payment_Options_Response_Model" to imitate what the scan screen hands over. That duplicates the scan screen's job, and it could drift from the real hand-off.

I'll move the check into the flow test. The intent that ScanQRActivity actually starts (toAmount) goes to a first MakePaymentActivity. I type "5000" into edtAmount and click btnNext. I assert that the next started screen is TransactionErrorActivity, and that its tvContent shows R.string.insufficient_credit_limit. Since 5000 is all of the line and the 1% fee pushes it over, this pins the fee-inclusive limit check.

The same toAmount intent then builds a fresh MakePaymentActivity for the existing within-limit payment. The refused attempt probably consumes nothing, but the following steps will show if it does.

The old test in CreditLineAccountTest goes. So do the imports only it used: Bundle, EditText, Gson, BinderWrapper, MakePaymentActivity, TransactionErrorActivity and PaymentOptionsResponseModel. The flow test gains the TransactionErrorActivity import, and its comment now describes the refusal followed by the payment with the PIN.